In the abstract reader activity, the field holding the permission dialog is named mNecessaryPermiHelper. That name suggests a helper class and uses a clipped spelling, but the field actually holds a PermissionDialog. It should be renamed to match its type so the code is easier to read and maintain, with no change in behaviour.

AbsZYReaderActivity keeps a lazily created PermissionDialog in a private field. showNecessaryPermissonDialog builds it the first time it runs and calls show on it with a dismiss listener that calls dismissLoading. The field's name, mNecessaryPermiHelper, no longer describes what it holds. It is the dialog itself, not a helper, and "Permi" is an unclear abbreviation. I'll rename it to mPermissionDialog so it lines up with its type and with mLoadingDialog next to it.

Because the field is private, the rename stays inside this class. I'll update the declaration and every use in showNecessaryPermissonDialog, and I still need to search the rest of the file for other references. I'm leaving the method name alone, odd spelling and all, because subclasses or callers may use it and renaming it is a separate change. Nothing in the logic changes: the lazy creation and the dismiss behaviour stay as they are. No new test is needed. Compiling and checking that the dialog still shows and dismisses is enough.